In MainActivity, the view lookups in the header and main control loaders still wrap findViewById in explicit casts to TextView, ImageButton, ImageView and CardView. These casts are redundant because findViewById is generic, and the IDE and lint flag them as noise. The lookups should be cleaned up so the setup code is shorter and reads the same way as the newer lookups nearby. Behaviour must not change.

Right now loadHeader_Controls casts the results for txtHeader, btnExit and imgLogo. loadMain_Controls casts picMain, txtTitle, btnNewPick, btnPicking and btnOldPick. In the same method, btnSettings already gets a CardView straight from findViewById with no cast. The casts go back to when findViewById returned a plain View. With the generic signature, the compiler infers the type from the target, whether that is a local variable or a field. That makes the casts dead syntax, and they also show the code in two styles in one place.

The fix is to drop each cast and leave the variable or field type as it is, so the inferred type matches what the cast asked for. I am not switching to view binding or any other lookup mechanism. That would be a bigger change than a cleanup needs, and the btnSettings line already shows the style I want to match. The ids stay the same, including the com.solrinix.genesis_core.R ones for txtHeader and btnPower, and the listener and drawable logic stays the same too.

The one edge case is a wrong type in the layout. A cast would fail with a ClassCastException at the lookup, and inference fails with the same ClassCastException from the cast the compiler inserts at that same lookup. Either way it is a runtime failure at about the same point, so behaviour is the same. No other file needs to change. A test can stay simple: launch the activity and check that the header text, the exit button and the logo are wired up, and that the three pick cards are found without errors.